The login cookie is now stored in MMKV under the "loginMsg" ID in multi-process mode, but the detail web screen still reads auth_cookie from the old "loginMsg" SharedPreferences. It can therefore get a stale or empty cookie and build its URL without a valid login. It should read the cookie from the same store as the rest of the app.

Right now DetailWebActivit reads auth_cookie through getSharedPreferences("loginMsg", 0) and defaults to an empty string. It then URL-encodes the value into eauth_cookie and appends it to at_url as url1 before initView runs. The login data is moving to MMKV, and other screens are switching the same read: DsActivity, GiftHouseActivity, CouponsActivity, EssayActivity, several other activities and two fragments. If this screen keeps the old preferences file, it will probably see a cookie that the login code no longer updates, or no cookie at all.

The fix is the same one-line swap to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE), with the same key and the same "" default, plus the import. Using the identical ID matters, because a different ID would open a different store. The empty-cookie case behaves as before: an encoded empty value is still appended. MMKV must be initialized before this activity runs; that probably happens at application startup, but it still needs a look. A test should save a cookie through MMKV and check that url1 contains its URL-encoded form.